The Retrofit request interfaces import io.reactivex.Observable under short, meaningless aliases such as `m` or `m_2`. Their return types then read as `m<WFResponse<...>>`, and readers have to scroll up to the imports to learn these are RxJava Observables. We want the real type name used everywhere so the signatures explain themselves and are easier to search and maintain.

Right now RegistryCreationRequests imports io.reactivex.Observable as `m`. All three of its methods return `m<WFResponse<...>>`: the GraphQL call with a persisted query, createRegistry posting to /v/registry/create, and registryGoToPublic. Many sibling request interfaces use the same pattern with the alias `m_2`, and so does ProductDetailRepository. The alias hides the type without buying anything, and it isn't even the same name from one file to the next, so a search for Observable misses these signatures. It's unclear why the aliases were introduced. In any of these files, a name clash with some other Observable would be the only reason to keep one, and here nothing besides io.reactivex.Observable is being brought in under that name.

The fix is to import Observable under its own name and write Observable in each return type. Other aliases in these files, like PDPRegistryGraphQLResponse or AccountEditRequest, carry real meaning, so I leave those alone. The runtime types are identical, which means Retrofit's call adapter and every caller behave the same. The main check is that the code compiles and that no `m` or `m_2` references are left anywhere in the project. Beyond that, the existing tests are probably enough.